The table-loading socket service no longer matches the rest of the mobile client. Its 650 request goes out with no end-of-message marker. On the way in, it looks for an empty delimiter, so server replies are probably never split into messages and orders for the selected table never arrive. It also still calls logging, order-import and abort routines in the shared globals module under names the other socket services have already moved away from. The service should frame traffic the same way its sibling services do and use the same shared globals calls, so table orders load again.

Right now the service sends "650" followed by the client id, station id, table name and a zero, joined with "{#}", and the string ends with an empty literal. Nothing marks where the message stops. The receive side buffers incoming text in _g_indata. It handles at most two messages per call, the loop guarded by _x<2. For each message it calls _sf._vvv4(_g_indata, "") to get the length of the next message, and it breaks if that length is zero or less. An empty delimiter can't mark a message boundary. Probably _vvv4 returns zero or a meaningless position, so the loop either stops at once or cuts the buffer in the wrong place. The protocol switch never gets a clean three-character code and data part.

The sibling services show the framing the server expects. The client-status, table-status and send-orders services all pass "\\R" to _vvv4, and the table-status service appends "\\R" to its outgoing 777 and 797 requests. The send-orders service trims the buffer with _lngend = 2, which fits a two-character terminator. I'll use the same "\\R" here in both directions. I won't invent a different separator or switch to a length prefix. The server side and every other service already agree on this marker. A one-off scheme in this service would split the protocol for no gain. Both ends have to change together. If I fix only the read side, the server still gets an unterminated 650 request. If I fix only the write side, replies still can't be parsed.

The second problem is the calls into globals. This file still calls _writelog, _processserverorders and _handleserverabort. The other services now call _logsystemmessage, _logerror and _licenseexit. So the shared module has probably been consolidated, and the old names may not exist any more. I'll switch every _writelog call to _logsystemmessage and keep the same message text and level argument, 0 or 9 as before. Protocol 2 will hand its data to loadOrderInClientDB. The 299/999 branch will call _licenseexit with _logname, like the table-status service does for 299. The unknown-protocol branch already uses _logerror and stays as it is. I still need to check that loadOrderInClientDB takes the same (processBA, String) arguments _processserverorders did. Its missing underscore prefix breaks the naming pattern of the module, so I want to confirm the name exactly.

On edge cases, a reply can arrive split across several NewData events. _lang<=0 should then mean "no terminator yet", and the loop breaks with the partial text kept in _g_indata. If three or more messages arrive together, only two are handled per call, and the rest wait in the buffer for the next event. The framing fix must not change that limit. The trimming of _g_indata after each message has to remove exactly the message plus the two terminator characters. I need to check that against how this file trims, because a mismatch would leave stray characters at the front of the next message.

Nothing else changes in this file's flow. _socketclosing is still called before each dispatch and in the error handler. The close, start and connect timers keep their behaviour and only get the new logging call. The target port and timeouts in StartTCPControl stay as they are.

A test should feed AStreamLoad_NewData a buffer holding one "\\R"-terminated protocol-2 reply and check that the order data reaches loadOrderInClientDB whole. It should also check two messages in one buffer, a reply split over two chunks, and a buffer with no terminator, which must leave the buffer unchanged. It should check that 299 and 999 both close the socket and call the exit handler, that an unknown code goes to _logerror, and that the bytes written on connect end in "\\R".